Deleting a video leaves orphaned thumbnail images on disk, since a video now has more than one image, a cover and a frame. Thumbnail locations should come from one shared place, so that deleting a video removes all of its images and every screen uses the same cover path.

Right now LocalResService.getThumbPath builds a single path under StorageConfig's root, thumb/NAME.jpg. deleteVideo removes only that one file before deleting the row. The device player screen, DevFilePlayerForActivity, goes through SdkClient's localResService just to compute the thumbPath of each LocalMediaFile it builds for local files. With a cover image and a frame image per video, a lone getThumbPath can't describe both, and callers reaching into the service for a path is the wrong dependency. I'll move path naming into the ThumbPaths helper, which has getCoverPath and getFramePath. Then I'll drop getThumbPath from LocalResService and point the player's thumbPath at the cover.

deleteVideo has to delete both the cover and the frame, and the frame file may not exist, so deleteFile must tolerate missing files. Any other callers of getThumbPath probably still need updating. I also need to check whether getCoverPath keeps the old thumb/NAME.jpg location, or whether existing thumbnails are left behind. Tests should pin down that deleteVideo removes both images and that the player gets the cover path.